In the charging options menu, the second and third entries have the wrong titles. They currently read as driving behaviour analysis and vehicle use reports, which have nothing to do with charging. They should show the labels meant for the charging target and reservation entries, so the menu describes what each item actually does.

ChargingOptions builds a list of MenuItem2 entries, each with an icon and a title resource. The item with id 1, targetItem, takes its title from app.R.string.driving_behaviour_analysis. The item with id 2, resvItem, takes its title from app.R.string.veh_use_reports. These strings probably came across from a vehicle-reports menu when the list was copied, so the charging screen shows report titles. The icons (ic_setting_29 and ic_setting_35) and the other entries, powerItem and navItem, look correct.

The fix is to change only those two titleResId values, to app.R.string.app_set001 and app.R.string.fjj_00084. The ids and icons stay the same, so any click handling keyed on the item ids does not change. It still needs checking that both strings exist with proper translations in every locale, and that their text really says charging target and charging reservation. A test should assert the titleResId of items 1 and 2.